Several UI tests stop the content server mid-test and then bring it back by copying the same four steps: clear the server, start it, refresh the config, and wait for it to load. The quiz test does this too. Each test file should do this the same way from one place, so a fix reaches all of them.

Right now the quiz test, after the History MCQ step, sets `server` to null, calls `startServer()`, calls `ConfigManager.getInstance().refreshConfig()` and waits until `isConfigLoaded()` is true. ArticleTest repeats those lines after its failed-page check. CategoryScreensTest keeps its own private static `restartServer()` with the same body. Three copies drift apart easily. The sequence depends only on `server`, `startServer`, `waitUntil` and `ConfigManager`, which `AppTest` already uses, so the natural home is a protected static `restartServer()` there, next to `startServer`.

CategoryScreensTest's private copy has to go, because a private static method of the same name in the subclass would not compile, as it narrows the base one's access. Once that happens, the `ConfigManager` import in QuizTest is no longer used. ArticleTest's import probably has to be checked as well. Behaviour stays the same: the order is still null, start, refresh, wait. The existing quiz flow keeps covering it, since "Polity MCQ" only loads after the server and config come back.